The hot spare list from the controller misses disks whose spare value is reported as "1". Only disks marked "on" are counted today, so some real hot spares are never listed. Disks with a spare value of "1" or "on" (any case) should count as hot spares.

Right now getAllHotSpares walks every controller's ht_disks table and adds a StructDevDisk only when getSpare() is non-null and equalsIgnoreCase("on"). The Javadoc even says that "1" does not count. Some sources probably report spare status as a numeric flag, so those disks drop out of the list even though they are hot spares. The fix is to widen the check so that an exact "1" also counts, next to the case-insensitive "on".

I want an exact equals("1") rather than parsing the value as an integer. Parsing would raise questions about " 1", "01" or non-numeric input that I don't need. The null guard stays first so a missing value still returns false. "0", "off" and null must stay excluded. The Javadoc needs updating to match. A test should check that "1", "on" and "ON" are included and that "0", "off" and null are not.